The SdkDomain getters that fall back to the factory's config map (promote id, promote account, game id, game name, IP address) still cast every lookup to String, even though the map is already typed to hand back strings. The casts add noise and trigger redundant-cast warnings. They should go, with the behaviour of each getter left exactly the same.

Each of these getters checks its cached field with TextUtils.isEmpty. If the field is empty, it reads a value from XTApiFactory.getInstance().getMap() using a key constant such as PROMOTE_ID, PROMOTE_ACCOUNT, GAME_ID, GAME_NAME or IP_ADDRESS, and casts the result with (String). For ip_address the map is only a second fallback, after getMetaValue on the factory's context. Dropping the cast compiles only if getMap() is declared to return a map whose values are String, probably Map<String, String>. The cast would then be left over from an older raw or Object-valued map, and I want to check that declaration first. If getMap() still returned Map<String, Object>, these lines would stop compiling, and the right fix would be different.

Taking the cast out changes nothing at runtime. A missing key still gives null, and the isEmpty checks and return values stay as they are. Other getters elsewhere in the file that also read from getMap() are worth a look for the same leftover cast. No new test is needed. A successful compile, plus the existing behaviour of returning cached, meta-data or map values, covers it.